The coach booking screen for a complex appointment should treat "today" as the server's date, not the phone's. When the two clocks fall on different days, the day labels and the refusal of already-past hours must follow the server, so bookings behave consistently.

The existing test for refusing a past hour only pins the server's time of day, which leaves the server and the machine on the same date. That hides whether the screen takes its dates from the server or from the local clock. I want the test to set the backend clock to a full date and time, tomorrow at 10:30, so the server's today is the machine's tomorrow and the two clearly differ.

With that, the test checks two things. First, the header cell at column 0, row 8 of the grid must show TOMORROW, a newline and "周" plus RandomUtil.getWeek(TOMORROW). Second, clicking cell (0, 9) and then next must still produce the toast "该教练时段已过...". If the activity built its dates from the device's day instead, the label would show the wrong date. Whether the test support helper understands a date-plus-time clock string probably still needs a look.